In server-push mode, the bill detail screen schedules a one-off data request about a second after it becomes visible. If the user leaves the screen before that delay runs out, the request still fires, and the screen keeps asking for paint data after it is hidden. Leaving the screen should cancel that pending request.

When the screen becomes visible in push mode, the code posts an anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls askDataTimer. In the hide branch for SERVER_PUSH, the code resets the quotation service's current page only if it still equals 4, the value set by askPaintData and askDataTimer. It never cancels the delayed post. Because the Runnable is anonymous, the fragment holds no reference to it, so removeCallbacks cannot target it. If the user leaves within the second, askDataTimer runs afterwards and probably sets the page back to 4 and sends a request for a screen the user has already left.

My fix is to store the delayed task in a field, askDataDelayRunnable, post that field, and call mHandler.removeCallbacks on it at the start of the SERVER_PUSH hide branch, before the page check. Calling mHandler.removeCallbacksAndMessages(null) would be simpler, but it would also drop askDataRunnable and any other posts this fragment makes. removeCallbacks does nothing if the task has already run, so hiding after the delay has fired is still fine. A test should show the screen, hide it within a second, and confirm that askDataTimer is never called and the current page is not set back to 4.